When a complex has no saved row yet, saving it inserts a row into tcomplex without its cid. Later updates match by cid, so they never reach that row and the complex can't be found again. Separately, loading the active training leaks a cursor when none is set.

In save(), the content values hold only name and deleted. When pk_id is -1 the row is inserted with just those. Otherwise it is updated with the condition "cid = " + this.cid. So a freshly inserted row has no cid, or whatever the schema defaults it to, and every later update by cid probably misses it. The fix is to add cid to the values only on the insert branch. On update, cid is already the match key, so writing it again would do nothing. I also reword the Javadoc so it says cid is written on insert.

In the loading code, when train is still -1, c is reassigned to a new rawQuery on tcomplextrain without closing the first cursor. I close it first, guarded with a null check.

A test should save a new Complex, change its name, save again, and check that a single tcomplex row with that cid carries the new name.